The user profile model stores fields under names that do not match their contents. The birthday is kept in `dateUpdated`, the weight goal date in `dateSynced`, the user type in `age`, and the account type in `preference`. Anyone reading or extending the parser or repository is misled. The fields should be named for what they hold, and behaviour should stay unchanged.

In the JSON parser, the "birthday" value is parsed with `DateUtils.parseDate` and stored through `setDateUpdated`. A non-blank "weight_goal_date" goes through `setDateSynced`. The final unconditional flag is written with `setPreference(0)`. The repository writes sub-user types 1 and 2 through `setAge`. So the names describe a different concept from the data they carry, and that is an easy source of bugs: someone could treat `dateUpdated` as a modification timestamp.

I'm renaming the fields, accessors and constructor parameters on `UserProfile` to `birthday`, `goalDate`, `userType` and `accountType`. I'm not adding new fields alongside the old ones, because the data already exists in one place. Every caller has to move together: this parser, `UserRepository`, `UserConverter`, and probably the DAO or schema mapping behind `userDao`. The column names still need a check for whether stored data depends on them. Values stay the same: account type is always 0 here, the blank goal date is still skipped, and `fixMissingFlags` still fills null with 0. A test should parse JSON with a birthday and a goal date and assert that they arrive in `getBirthday` and `getGoalDate`, with `getAccountType` equal to 0.